The text settings font list spells one family "SanSerif" instead of "SansSerif". Java does not recognise that name, so the default text font, and any text set to that entry, falls back to some other font instead of sans-serif. The entry should name the real logical font.

Right now fontNamen holds "SanSerif" at index 3. The constructor defaults every textfont entry to 3, and the comments there also say "SanSerif". Index 3 is therefore the default font for all five text slots. Java's logical font is "SansSerif", so a Font made from "SanSerif" is probably built under an unknown family name and shown as some fallback rather than the intended sans-serif face.

The doc comment warns that the array position is the stored value, so reordering or inserting entries would change fonts in settings that are already saved. I fix only the spelling and keep the name at index 3. Stored settings that point at 3 keep pointing at the same slot and now get the real font. I also correct the two comments in the constructor. A test should check that fontNamen[3] equals "SansSerif", that the array length and order are unchanged, and that a new instance defaults every slot to index 3.